In the image viewer, an error event can crash the fragment if the waiting-dialog timer was never started. Separately, dragging vertically to change window level barely responds, or jumps in coarse steps, when the level ratio is fractional. Error handling should never crash, and level adjustment should track the drag smoothly.

Two problems sit in this fragment. In observeEventStatus, on an ERROR event I call mWaitingDialogTimer.dispose() with no guard. mWaitingDialogTimer is probably a lateinit property, so if the error arrives before the timer is ever assigned, Kotlin throws on access. The fix is to check ::mWaitingDialogTimer.isInitialized before disposing. Making it nullable would also work, but that touches every other use, so the guard is the smaller change. Hiding rl_waiting_dialog and showing the toast stay as they are.

In the gesture handler, the width line keeps double arithmetic, but the level line truncates imageInfo.levelRatio to an Int before multiplying. A ratio below 1 becomes 0, so level never changes, and larger fractional ratios lose precision. I'll do the math in double and convert once at the end with toInt(). A test should check that an error event before timer setup does not throw, and that a small drag with a fractional levelRatio still changes window.level.